The data beans behind the device list adapters now expose their fields as Kotlin properties rather than Java-style accessor methods. The low-battery list still calls the old methods, so it no longer builds. It needs to work again, showing title rows and selection marks exactly as before.

In `onBindViewHolder`, `LowBatteryAdapter` reads each `PublicLayoutBean` through `device.isTitle()` and `device.isSelect()`. Title rows show `titleView` and hide `contentGroup` and `line1`. Other rows show the item name, and `selectImg` is visible only when the item is selected. The bean probably now declares `isTitle` and `isSelect` as Boolean properties. From Kotlin those can only be read as properties, so the call syntax no longer resolves. I could add function-style wrappers back onto the bean, but that keeps two ways to read the same field. Switching the call sites to property access is cleaner and leaves the visibility logic untouched.

`SubDeviceSelectAdapter` moves the same way, to `subDevName`, `channelID` and `isSelect` as properties. Its offline check now compares `getSubDevState()` with `SubDeviceStatusEnum.OFFLINE` directly. Other users of these beans probably need the same update, and that still needs a look. A test should bind a title item and a non-title item and check which views are visible. It should also check that `selectImg` follows the selected flag.